Activity result and request codes in the login flow are bare numbers like 1 and 2. They are set in one screen and checked in another, and nothing ties them together. The codes should have shared names so each sender and receiver visibly uses the same value, and the new-account result is not mistaken for Activity.RESULT_OK.

Today NewAccountActivity finishes with setResult(1, ...) and a comment warning that 1 is RESULT_FIRST_USER, not RESULT_OK. LoginActivity starts it with request code 1 and checks resultCode == 1. It also starts NavigateActivity with request code 2. EditAccountFragment calls setResult(2), and LoginActivity matches that with resultCode == 2. The agreement between these places exists only in comments and matching literals. Changing one side silently breaks the other.

I'll refer to named constants in the common Const class, grouped as ResultCode (RESULT_OK, RESULT_ACCOUNT_DELETED) and RequestCode (RETURN_FROM_NEW_ACCOUNT, RETURN_FROM_HOME). That class probably needs those nested groups added. The values must stay 1 and 2 so behaviour doesn't change. I keep a project-specific RESULT_OK rather than switching to Activity.RESULT_OK, because that would change the value to -1. The comment still says the number is 1 so nobody "fixes" it. A test should confirm that the email extra still fills in the login field after account creation.